The Job 63 nurse-order test describes the wrong behaviour. It says the main order made from a requirement list is cancelled and stays in the unpaid list marked "已取消". In the app, the detail screen's delete button deletes the order. The user is asked "是否删除此订单？", the app shows "订单删除成功", and the order should drop out of the list. The test also expects an actual fee of ￥99.0 on the detail screen, not ￥101.0. Please bring the test in line with the real delete flow so it guards what users actually see.

Today mainOrderListedOpenedCancelled logs in against the stub server and finds the unpaid main order in the list. It clicks up to the first clickable parent of the row and opens NurseOrderDetailsActivity2. There it waits for tv_actual_fee to read "￥99.0", checks tv_time, taps tv_delete, confirms and waits for the "订单删除成功" toast. After that it expects the list's tv_status to read "已取消". This mixes two stories. The toast and the button both say delete, but the final check and the doc comment say cancel. For this scenario the fee the detail should show is "￥101.0", so the 99.0 expectation needs correcting too.

I will rename the test to mainOrderListedOpenedDeleted and reword the Javadoc to say "deleted". The fee expectation changes to "￥101.0". The end state changes from a status of "已取消" to the row being gone. I express that by waiting until NurseOrderSaveJobTest.shown(list, R.id.tv_status) returns null, which presumably means no status view with text is left in the list. I considered keeping the "已取消" check, but that would only pass if the app merely cancelled. The point is that deletion removes the order.

I also want the test to prove the right confirmation appears, not just any dialog. So before NurseOrderSaveJobTest.confirm() I fetch ShadowDialog.getLatestDialog() and check that its decor view contains "是否删除此订单？". That needs the ShadowDialog import. It also relies on a says(View, String) helper that searches a view tree for text, and I still need to check that this class can reach it. The test should pin down the fee, the time, the dialog wording, the success toast and the row disappearing, then stop the server.